In the landing screen's profile-fetch success handler, the local variable holding the device locale language is named as if it came from the web API. A comment has to warn readers about this. The variable should be named for what it actually holds, so the language comparison reads correctly and needs no caveat.

In onSuccess for the profile request, userLangFromWebApi is set from Locale.getDefault().getLanguage(), which is the device language, not anything from the server. It is then compared with response.body().getUser().getLanguage().getShortCode(). When they differ, LocaleHelper.setLocale is called and a restart dialog is shown. The misleading name already forced a "despite its name" comment. That makes it easy to misread which side of the comparison is the server value, for example by swapping the operands or thinking the check is redundant.

I'll rename the variable to deviceLanguage, which is a purely local change in this one method. I'll also trim the comment to say plainly what it is. The branch logic, the equality check, and the restart branch's behaviour stay exactly the same. No test needs to change, since behaviour is identical. Existing coverage of the mismatch-triggers-restart path, if any, should still pass unchanged.